Every screen that sends a request through BaseRequestData passes a bare 2 to setServiceType. Nobody reading the call can tell which service type that is. I want the assignment list request, and the other screens built the same way, to say clearly that they send a POST.

In AssignmentListActivity the request for the assignment data uses tag 118. It calls setServiceType(2), then adds class_id and subject_id as query keys through ApiClass.getmApiClass(). The 2 probably means POST. The same literal is copied into login, signup, edit profile, model papers, exam results, doubts, welcome and video list, so its meaning lives only in people's heads. I'll add a named POST value to Constant in the apirequest package and use it in every one of those places.

It has to keep the value 2 so the requests sent don't change. Each file needs the Constant import. Here the tag and the query keys stay exactly as they are. A small test should check that the POST constant equals 2, so the wire behaviour can't drift. It should also check that this request still goes out with tag 118 and service type 2.